The fuel instructions screen no longer builds against the current shared code. The dashboard config helper it imports has moved to another package. The event tracker is no longer reached the way this screen reaches it. The toolkit dialog's arguments and callbacks have been renamed. The fuel dialog string ids it reads are also not exposed yet. The screen needs to compile and behave exactly as before: the same confirm, error and timeout dialogs, the same buttons and handlers, and the same cancel-fueling tracking. Otherwise the fuel flow cannot ship with the rest of the app.

The fragment handles the fuel result in a `when`. On a `FuelSuccessResult` it logs a cancel-fueling event through `EventTracker.instance`, navigates up and clears the in-progress state. It also shows three dialogs through `ToolkitDialog.show`. The confirm dialog has a header, primary and secondary button titles, and a close button, with both buttons wired to handlers. The error and timeout dialogs are not cancelable and have no close button. Each sets a header and both titles but wires only the primary callback. The texts come from `ResourceIds2.fuel_*` constants.

The fragment is simply out of step with the code around it. `createDashboardConfig` is now imported from the `dashboard` package, not `app.dashboard2`. The tracker singleton is reached through `EventTracker.getInstance()`, not an `instance` property. The dialog API now uses `headerText`, `primaryCtaText` and `secondaryCtaText` for the texts and `onPrimaryCtaClick` and `onSecondaryCtaClick` for the callbacks. The fuel instruction and dialog string ids also have to be present in `ResourceIds2`, which the fragment already references.

I could add compatibility shims, such as a re-export at the old dashboard path, deprecated parameter aliases on `ToolkitDialog.Arguments`, or an `instance` accessor on the tracker. That would keep this file untouched but leave two spellings of each API. The sibling confirmation screen is being moved to the new imports and call shapes directly, so I follow the same approach here. I update the call sites and keep the shared APIs single-named.

The renames have to stay strictly one-to-one. The header maps to `headerText`. The primary and secondary titles map to the CTA text parameters. The primary and secondary actions map to the click callbacks. `showCloseButton` and `isCancelable` keep their names and values. The error and timeout dialogs keep exactly the callbacks they had, because this is a mechanical migration and not a behaviour change. Named arguments help here: a mistyped name fails to compile instead of quietly swapping a title or callback. I still need to check that `ToolkitDialog.Arguments` has no other required parameter with a default that changed meaning. I also need to confirm `createDashboardConfig` in its new package keeps the signature `DashboardConfigBuilder` relies on.

Beyond this file, the string ids need entries in `ResourceIds2`. These are the instructions title, station text and highlight, and the title and button ids for the confirm, error and timeout dialogs, each pointing at the matching `R.string` entry. I also need to check for any other caller of `EventTracker.instance` or the old dialog parameter names that would break the same way.

A test should open each of the three dialogs. It should check that the header and button texts match the fuel strings, that close-button visibility and cancelability match, and that a primary click reaches the confirm, error or timeout handler. A secondary click on the confirm dialog should reach its dismiss handler. It should also pin down that a `FuelSuccessResult` still logs a cancel-fueling event with the result's message, navigates up and resets the in-progress state to `Option.None`.